The test that checks a home-page carousel's "View all" opens the right catalog is flaky. The home page draws each product carousel in a randomly chosen layout, so a visible "View all" text is not always there to tap. The test should reliably open the "Deals of the day" catalog and check its title and products.

Right now carouselViewAllOpensItsProducts opens HomeActivity and waits for any shown TextView whose text is "View all", then clicks it. The home page picks each carousel's layout at random, so some layouts probably have no text view with that label. The wait then times out or finds a different carousel's button, and the test fails or checks the wrong catalog. The checks on CatalogActivity also assume the clicked carousel is "Deals of the day", which a blind first match doesn't guarantee.

Rather than search the view tree for whichever label a layout happens to draw, I'll build a CustomCarouselNavigator on the home activity and call openCatalog("Deals of the day", "deals") directly, since that is the handler the button calls. This ties the test to the exact carousel it checks. The View and TextView imports may become unused and need a look. The test still asserts, through openNext, the catalog title and the five expected product names.